The charge-record search screen doesn't know which community it belongs to. When a customer is searched by part of a phone number, the results and her records should come from the current community only. Otherwise the search can't find the right customers and houses, or it lists them wrongly.

Today ChargeRecordSearchActivity.initData hands the pageController to recordSearchViewModel and then observes loading state. It never gives the view model the current community. The view model's searchText appears to be what scopes both the customer search and the record lookup to a community, so the screen queries without that context. I'll read the community from the Router's ICommunityService in initData and set searchText before initPageController runs, so the first page load already has it. Asking the service here, rather than passing an extra through the intent from the list screen, keeps the search screen correct however it is opened. getCommunity() may return null, and then communityId is null too. I still need to check how the view model behaves with no community set.

A test should open the search from the charge-record list's ivSearch button and search by a phone fragment. Every matching customer should be listed. Picking one should show only her records, for example 42.30 and not 360.00.